BaseDialogFragment is still built on in-house wrapper types: it extends CoreDialogFragment, its inner BaseDialog extends ThemedDialog, and showOnce takes a ContinuationStep. The rest of the codebase is moving to the standard AndroidX fragment and AppCompat types, so callers holding a plain FragmentManager cannot call showOnce without adapting. The dialog base should work directly with those standard types and keep its current show-once behaviour.

Right now BaseDialogFragment extends CoreDialogFragment, and its inner BaseDialog extends ThemedDialog. showOnce takes a ContinuationStep and calls findValue(str) to see whether anything is already registered under the tag. If nothing is, it shows the dialog. If something is, it logs, emits the default result and finishes. Other classes in the project, such as the pager adapter, the permission fragment and the host activity, are switching to androidx.fragment.app.FragmentManager. Keeping this class on the wrapper types leaves it mismatched with its callers.

I'll have showOnce take a FragmentManager and check it with findFragmentByTag. That is the standard way to answer "is this tag already shown", so the behaviour keeps the same meaning. BaseDialog will extend AppCompatDialog, and the (Context, int theme) constructor stays as it is. The superclass becomes app.ads.core.BaseDialogFragment, written with its full name because it shares its simple name with this class. I probably need to check that show(FragmentManager, String) exists on that superclass with this signature, and that whatever CoreDialogFragment provided (onCreateDialog and the like) is still there. I'm keeping the parameter name continuationStep to keep the change small, even though it no longer reads well.

Every caller of showOnce needs to pass a FragmentManager instead of a ContinuationStep, so I'll search for them. A test should pin down two cases. First, a first call with an unused tag adds the fragment. Second, a call while a fragment with that tag already exists does not add another and emits the default result.